In the shopping order screen, the success handling for a bought virtual product is written out three times. It appears once for the balance payment (paySelect 1), once for the second SMS confirmation, and once when the bill status poll comes back as SUCCESS. Each copy shows the success toast, applies the avatar frame or special code, and marks the row complete. The copies can drift apart whenever one of them is edited. The goal is one shared piece of success handling for every payment path, with exactly the same behaviour the user sees today.

The fragment handles several results in its success callback, and three branches end a paid purchase. The first is paySelect 1 right after ordering. The second is the isTwoSms case after the second SMS confirmation, where the pay dialog is dismissed first. The third is the GetLlBillStatusBean result when transactionStatus equals "SUCCESS". All three run the same block. It shows the "购买成功" toast. If virtualProductType is 1, it stores the selected skuVal as the user's avatar frame and loads it with SVGALoader into svg_head. Otherwise it stores skuVal as the special code and writes "专属码: " plus that code into the user_code text view. Finally it sets the selected row's status to "Complete" and calls notifyItemChanged on mAdapter.

None of this is broken. The issue is that it is copied word for word in three places. Changing one of them, for example the text format or how the frame is applied, means finding all three copies. Missing one would let the different payment paths disagree with each other.

I'll move the block into one private method on the fragment and call it from all three branches. It reads the same fields the copies read now: virtualProductType, dataList, selectPosition, mAdapter, context and view. So it needs no parameters, and the calls stay at their current points. In the isTwoSms branch, payDialog?.dismiss() stays before the call. In the bill status branch, the else path still shows "购买失败". The cancel path, which sets the status to "Cancel" and refreshes the row, is different work and stays where it is. The WeChat and Alipay branches still hand off to PayUtils, and their result arrives later through the status check.

I thought about passing the selected item in as an argument. That would make the method look less tied to fragment state. But every caller reads dataList!![selectPosition] at that moment anyway, and threading it through would only add noise. I also considered splitting the frame and code handling into two methods. That seems too much for what is one short if/else.

The edge cases stay as they are, because the body does not change. The force-unwraps on dataList, context, view and mAdapter can still throw if a result arrives after the view is gone, which is true of the current code too. The method relies on selectPosition and virtualProductType still holding the values for the purchase that is being confirmed. That is the same assumption the three inline copies make. Apart from the three call sites, nothing else in the file needs to change. The helper gets a short doc comment so the next reader knows it is the shared "purchase done" step.

A test should cover each of the three entry points: paySelect 1, the isTwoSms confirmation, and a SUCCESS status from the bill status check. Each should end in the same state. For a frame purchase, Constants.userData.userAvatarFrame equals the row's skuVal. For a code purchase, userSpecialCode is set and user_code shows the prefixed text. In both cases the row's status is "Complete". A test should also check that a status other than SUCCESS leaves the row untouched and shows the failure toast. Another should check that the non-second-SMS path still marks the row "Cancel".